The view binding classes for the TV switch rows and related layouts still implement an unclear interface, a_2, and look up children through an unclear helper, b_2.a. Nobody can tell what these contracts are. The classes should use the standard AndroidX view binding interface and its child lookup instead, so they read clearly and fit with the rest of the UI code.

TvSwitchItemBinding implements a_2 and finds its DidomiTVSwitch and two TextViews with b_2.a(view, id). Each lookup is null-checked, and the variable i tracks the id so the exception names the first missing view. The root ConstraintLayout is passed twice because it is both root and container. Going by how a_2 and b_2.a are used, they probably match ViewBinding and ViewBindings.findChildViewById. I want the class to implement androidx.viewbinding.ViewBinding and to call findChildViewById directly, instead of wrapping or renaming the unclear types. That keeps the lookup order, the null checks and the constructor arguments exactly as they are.

The same swap has to happen in the sibling bindings: ItemTvSwitchBinding, SwitchRowBinding, ImageTextItemBinding and ConsentLayoutBinding. Any @Override comment that names c1.a_2 should name the new interface. Whatever else still references a_2 or b_2 needs a look, and I must confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that bind returns the expected views. It should also check that a layout missing tv_switch, switch_title or switch_description still throws, and that the exception names that id.